HiltFragment, the base fragment that wraps its context for injection and injects itself once, calls its helpers through short, unclear names such as f_2, cg.a_2, jg.e_2 and jg.d_2. Its context and layout-inflater hooks are declared as m1 and v2 rather than the standard Fragment method names. That makes the injection flow hard to read and hard to check against the Hilt library it relies on. I want the class written against the real Hilt helpers and the standard getContext and onGetLayoutInflater names, matching the sibling base fragments being cleaned up, with behaviour unchanged.

Today initContextWrapper builds componentContext with f_2.b(super.m1(), this) and sets contextAvailable from cg.a_2.a(super.m1()). It only does this while the wrapper is still null. injectIfNeeded flips injected to true before casting this through jg.e_2.a and jg.c_2's m() to reach the FragmentInjector, so a re-entrant call cannot inject twice. onAttach(Activity) checks through jg.d_2.c that either there is no wrapper yet or f_2.d(componentContext) is the same activity. m1 returns null when super.m1() is null and contextAvailable is false. v2 clones the inflater over f_2.c(inflater, this). The logic is correct, but the names hide what each step means, and m1/v2 do not read as getContext and onGetLayoutInflater.

I plan a one-to-one mapping instead of a restructuring. f_2.b and f_2.c become the two FragmentComponentManager.createContextWrapper overloads: one takes the base context, the other the inflater. f_2.d becomes findActivity. cg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. jg.e_2.a becomes UnsafeCasts.unsafeCast. The cast to jg.c_2 and its m() become GeneratedComponentManagerHolder and generatedComponent(). jg.d_2.c becomes Preconditions.checkState. ContextInjectedFragment splits its attach check into an if/else, and I could copy that shape here. I won't, because it changes control flow, and here the point is to keep behaviour the same. The single compound condition stays, with the same "onAttach called multiple times with different Context!" message.

There are a few edge cases to keep intact. The inject-once flag must still be set before the injector call. The wrapper must still be created only once, so a later attach reuses it. getContext must still return null before attach unless the fix is disabled, because callers are expected to handle null. The inflater clone must use the inflater overload, not the context one. InjectingFragment, ContextInjectedFragment and HiltContextFragment get the same renaming. Any code elsewhere that still calls m1() or v2() on these fragments, or overrides them in subclasses, probably needs renaming too. That still needs a look.

A test should pin down several things. getContext returns null on an unattached fragment when the fix is enabled, and returns the same wrapper instance after attach. Injection runs exactly once even when both onAttach variants fire. Re-attaching to a different activity fails with that exact message, probably as an IllegalStateException. The inflater returned from onGetLayoutInflater carries the wrapped context.